The main screen still reads and writes user and app preferences through an older settings helper and the old getter-style user session calls. Other screens, like the main presenter, already go through AppSettings2. Settings such as the selected location, the browse start page, the favourites overlay timestamp, Google Play availability and business mode should all go through one settings access point, so the app has a single consistent path. Every stored key, default value and on-screen behaviour must stay exactly as it is today.

Right now the main activity imports `AppSettingsPrefs` from `com.app.tgtg.cache.dao` and uses it in a static Java style. It calls `getSelectedLocation()` and `setSelectedLocation(...)`, and reads the `usersettings`, `appsettings` and `settings` preference objects. It gets the user through `UserSession.getInstance().getUserData()` and `getUserSettings()`. Nearby code has already moved on. The main presenter reads `AppSettings2.usersettings` directly. The access view model and the location picker model each still hold their own older settings reference (`app.config.AppSettingsPrefs` and `AppSettings`). So one concept is reached through several entry points, and that mix is what I want to remove.

I'll point the activity at `app.cache.dao.AppSettings2` and use its property form. `selectedLocation` becomes a plain read or assignment. The three preference handles are read as properties of the same names. For the session I'll use `UserSession.instance.userData` and `UserSession.instance.userSettings`. Calls that are still methods on those objects stay as they are, namely `getUserId()` and `getMyStoreUrl()`. I could leave the old helper in place as a thin delegate, but that keeps the two-path problem alive and hides which store is really used. Converting the callers outright is clearer. I still need to check whether anything else imports the old helper before it can be dropped.

Behaviour has to stay byte-for-byte the same, so the literal keys and defaults carry over unchanged. That covers the `"No selected location"` to `"Your location"` switch for logged-in users only, and the `userId + "_browseStartPage"` read with default 0. It also covers the `"_favoritesForSaleOverlayShown"` long with default 0 compared against `TimeUnit.DAYS.toMillis(7)` with a strict greater-than, and `"_googlePlayAvailable"` defaulting to false. Last is `"isBusinessMode"`, which falls back to the user's `isBusiness`. The main risk is that `AppSettings2`'s `usersettings`, `appsettings` and `settings` might be backed by different preference files than the old helper's. If so, existing users would silently lose their start page or business-mode choice. I still need to confirm the file names match. I also need to check that the `selectedLocation` property reads and writes the same key as the old getter and setter.

There are a few edge cases. The string comparison `"No selected location" == AppSettings2.selectedLocation` must still work if the property returns null, and Kotlin's `==` handles that. The three places that set "Your location" all need converting, including both permission-result branches, so none is left writing through the old path. The business-mode back-press logic reads `isBusiness` twice, and both reads must come from the same session accessor.

Other files need the same treatment. The access view model swaps its `app.config.AppSettingsPrefs` for `AppSettings2`. The location picker model moves from `AppSettings` to `AppSettings2.radius` and `selectedLocation`, and switches to property-style `ApiClient` instance access. The main presenter only needs its `UserSession` calls converted. I also need to look for remaining `getInstance()` callers project-wide once the session exposes `instance`.

For tests, I want to pin down a few cases. A logged-in user whose stored location is "No selected location" ends up with "Your location", and a logged-out user keeps it. The browse start page comes from the key for user 42, "42_browseStartPage", and defaults to the list page when that key is absent. The favourites refresh turns on when the stored timestamp is 0 and stays off within seven days. Back press picks the my-store item only for business users whose business-mode flag is true.